The Robolectric test helpers copy the same setup steps into each test package. Maps, tools, account and other tests each grant location permissions, switch the GPS provider, record the AMap search privacy consent, wait for a started screen and read text from views in their own way. When one of these steps has to change, every copy needs the same edit, and the copies already differ a little. The maps test support should stop carrying its own versions of these steps. It should use one shared set that all test classes rely on, without changing what any maps test checks.

The maps test support class does several things by hand. Its session helper calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the Robolectric application. Its location helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when asked, then sets the GPS provider on the shadow LocationManager and returns that shadow. Its opened helper idles the main looper for one second, polls with TestSupport.until until peekNextStartedActivity is non-null, and then takes the intent with getNextStartedActivity. It also has its own text(root, id) that casts to TextView. ToolJobsTest and AccountJobsTest carry near-identical copies of the same steps, so I want to move them into TestSupport and have each class call them.

In this class, session calls TestSupport.searchConsent. Location keeps its signature and return type: it grants through TestSupport.grantLocation only when grant is true, and returns TestSupport.gps(gps), which must return the ShadowLocationManager so callers that feed fixes keep working. Opened keeps the one-second idleFor and then returns TestSupport.awaitStarted(from). That helper captures the intent inside the polling condition, so the peek-then-get pair goes away and the intent is consumed exactly once.

The local text helper goes, since TestSupport now has text(View, int). Maps tests that call MapsSupport.text need a look to switch to the shared one. I am adding a small click(root, id) that performs the click and idles the main looper, because the maps tests repeat that pair. The unused imports of getApplication, Manifest and ServiceSettings go too. The tests themselves should pass unchanged. In particular, opened must still return the first started screen after the street-view delay, and location(false, …) must leave the permission denied.